The DispatchRunnable dispatcher casts several of its targets to opaque types and calls members with meaningless names. Case 2 casts to AndroidViewHolder.o, case 4 calls o() on androidx.media3.ui.c_2, and case 5 types a job as kotlinx.coroutines.j_2 and calls e(null). These branches should use the real public types and methods so they read clearly and compile against the actual library APIs.

DispatchRunnable switches on an integer and casts `target` to a different type per branch. Three branches rely on unclear identifiers. Branch 2 casts to AndroidViewHolder.o and invokes it. Branch 4 calls o() on androidx.media3.ui.c_2. Branch 5 declares a kotlinx.coroutines.j_2, assigns an app.coroutines.CoroutineJob to it, and calls e(null).

I read these as a plain no-argument callback, PlayerControlView.hide(), and Job.cancel(null). I'll cast branch 2 to `() -> Unit`, which lets me drop the AndroidViewHolder import. I'll replace the app.coroutines.CoroutineJob import with an alias of kotlinx.coroutines.Job named CoroutineJob, so the existing cast still compiles and now agrees with the declared Job type.

The function-type cast is unchecked because of erasure. I accept that because every producer of code 2 probably passes a lambda, and I should check those call sites. The ComponentActivity.e_2 cast in branch 6 is just as unclear, but I'm leaving it for now.

A test should pin down three behaviours: code 2 runs a supplied lambda, code 4 hides a PlayerControlView, and code 5 cancels a Job.